When the server once returned no cities and the app cached that empty list, the city picker stays blank forever. Only a missing cache file leads to a fresh fetch. An empty or unreadable cache should also lead to asking the server again, so users can pick their city instead of being stuck with nothing.

CityCountySelected reads the cached Zhejiang list with Serial.readCityInfoList and checks whether the first entry is "定位". With an empty list, get(0) throws. That exception falls into the generic catch, which only prints the stack trace, so the adapter is never set and the list stays empty. Only FileNotFoundException calls requestZhejiangCity. The cause is that the bad-cache path never reaches the network request. I could add an explicit isEmpty check before get(0), but the generic catch already covers the empty case along with any other read failure, such as a corrupt serialized file. Calling requestZhejiangCity from that catch as well handles every one of these with a single call. The class doc and the inline comments that describe the old "only missing file" behaviour need updating to match.

The test should save an empty list under "ZhejiangCityInfoList.ser" and then start the activity. It then taps the "宁波市" row and checks that the next activity receives that cityName. This pins down that the data was fetched again rather than left empty. It probably relies on the existing test setup answering the city request.